The view binding classes for the game rank rows and the game thread card look up their layouts and child view ids through ExploreResources. They should use the module's own generated R class, the same way standard view bindings do. Today these bindings depend on a separate resource-holder type rather than the canonical resource references. That makes them harder to keep in step with the layouts, and each binding has to be maintained against that holder. Behaviour should stay exactly the same: the same layouts inflate, and the same missing-view checks apply.

Right now CenterGameRankUserSpeciaItemBinding inflates its layout through ExploreResources.Layout.center_game_rank_user_specia_item. Its bind method walks six lookups: img_rank, iv_user_avatar, tv_area, tv_nick_name, tv_number and tv_score. Each id comes from ExploreResources.Id. The labelled missingId block breaks out at the first null and leaves that id in id for the error path. The sibling bindings follow the same pattern, namely the normal and login rank rows and CardGameThreadBinding. The problem is not the logic. It is that every reference goes through the ExploreResources indirection and not through com.oplus.games.explore.R.

I could keep ExploreResources and make it forward to R. That would leave a second name for every resource that someone has to keep in sync. Pointing the bindings straight at R.layout and R.id removes that layer, and it matches what generated bindings normally look like. The work is mechanical. I swap the import, then change the inflate call and every id assignment. The order of the checks stays the same, so the id reported for a missing view does not move. The inflate-then-addView handling of attachToParent also stays as it is. The view types and field names do not change.

The same edit has to land in the normal, login and card-thread bindings, and probably in other bindings that import ExploreResources. Once nothing references ExploreResources, I need to check whether it can go. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that binding a root with one view missing still throws and names that view's id.